Reward items can't react to a refresh: the code that listens for bingo events expects a refresh signal next to the reset one, but the event hierarchy has no such event. The shield-effect event also carries the wrong packet type. The event set needs to match what emitters and listeners use, so the game builds and reward items refresh.

The sealed BingoEvent has ResetEvent as a plain class, with ExitEvent and ShowEvent as objects, but it has no refresh counterpart. RewardItemView.prepare and BingoToolsCallback now test `is BingoEvent.RefreshEvent` and `is BingoEvent.ResetEvent` and call refresh() or reset(). They ignore every other event. Many actions and listeners are also moving onto the names the hierarchy already declares, such as AwardSettleEvent, RepeatPropEffectEvent, PropUseCheckEvent and GainEffectEvent, and read them through `push`. I'll add RefreshEvent as a class next to ResetEvent so the two stay symmetric. The listeners only use `is` checks, so class versus object makes no difference there.

ShieldEffectEvent currently wraps BingoPacket.PushShieldEffect. Its payload should be BingoPacket.PushShieldEffectInfo, and I still need to check that whatever emits the shield event passes that type. The toString note says only the simple class name is printed, so the new event needs nothing extra. A test should check three things: emitting RefreshEvent triggers refresh() on a reward item, ResetEvent triggers reset(), and unrelated events are ignored.